The creature code is hard to follow because several names say the wrong thing. The per-creature countdown is called `timer2`, and its setter is `setTimer`, which is easily confused with the separate `timer` field. The hook that runs when that countdown expires is named as if a move had ended. A method that sets the hit box is called `setFrame`. An animation id is stored in a variable called `soundId`, and a drawing helper has locals that shadow fields. I want these names to match what the code does, with no change in behaviour, so that future gameplay fixes are less error-prone.

`Creature` keeps two time values. `timer` counts up. `timer2` is a countdown: `configure()` sets it to -1, and `isTiming()` treats only positive values as running. In `advance()`, while it is positive, `dt` is subtracted, and when it reaches zero or below `onMoveEnd()` is called and the tick returns early. Other code arms it through `setTimer(...)`: the -22 projectile, the 20 s drop cooldown for types 70 and 71, the -17 items, and `Hero` with `level.getCountdown()`. So `setTimer` reads as if it touched `timer`, and `onMoveEnd` suggests movement, yet it is the countdown-expiry dispatcher. Its own doc says "Runs when timer2 counts down to zero".

I plan to rename the field to `countdown`, the setter to `setCountdown`, and the hook to `onCountdownEnd`. The alternative of folding the two timers into one would change behaviour. They are reset independently: `update()` zeroes `timer`, but only some branches touch the countdown. There are also comparisons such as `countdown < 1850` and the `5000 - countdown` bar animation that rely on the countdown's own range. A pure rename keeps every comparison and constant intact, including the `0 < countdown` checks, the `<= 0` refire checks, and the -1 sentinel.

I will make some smaller fixes in the same pass. `setFrame(id, frame)` only sets the hit box from a frame rectangle, so `setHitBoxFromFrame` says that. In the -7 to -11 branch, `soundId` is passed to `getFrameX` and the other frame getters and to `animation.play`, so it is an animation id and becomes `animId`. In the shadow drawing, `shadowDraw` is the ellipse height, so it becomes `shadowHeight`. In the countdown-bar drawing, locals `targetX` and `targetY` shadow the fields `this.targetX` and `this.targetY`, which the type 31 and -6 logic really uses. Renaming them `cornerX` and `cornerY` removes that trap. `update(value)` compares the argument with `targetId` and stores it there, so it becomes `state`. In `updateAi`, the second argument is compared against 13 together with `animation.getFrame() == 13`, which looks like edge detection on the previous frame, so it becomes `previousFrame`. I should confirm at the call site that the caller really passes the last frame, and I will keep the comments in line with the new names.

Because `onMoveEnd`, `setTimer` and `setFrame` are package-visible instance methods, the main risk is a subclass that overrides `onMoveEnd` under the old name. After the rename it would silently stop being called. I need to search every subclass of `Creature` and every caller of these three names, including `Hero`, which already needs `setCountdown`, the level code that spawns items, and anything reading the countdown indirectly. Compile errors will catch the callers but not a stale override, so I will look for those by hand. I also need to check whether any other class has its own `setTimer` or `setFrame` that could collide, such as `Sprite`.

The renames have edge cases of their own. `setCountdown(-1)` in the 70/71 branch of `onCountdownEnd` must still disarm the countdown. `releaseGrab()` must still set it to 1 so that the next `advance()` fires the hook. The -17 items staggered at 150, 250, 325 and 400 ms must still expire in that order.

Since no behaviour should change, tests should pin the current semantics before and after. A freshly configured creature should report `isTiming()` false. After `setCountdown(n)` and advancing by at least n, the expiry hook should run exactly once, and that tick should skip the rest of the update and not add `dt` to `timer`. Types 70 and 71 should end with the countdown disarmed. `releaseGrab()` on type 32 should trigger the hook on the next advance. Type 39 and 40 hit boxes should still come from frame 0 of animation 537.